DataViewRecordTask, the record-view task, still calls controller and screen methods under names the rest of the data-view command layer no longer uses. It needs to go through the same calls as the neighbouring commands, so that it keeps working and resolves table names for fields with a table id the same way they do.

Right now execute() registers a ControlAdapterLoader by adding it to getController().getActions(). It then dispatches the screen through getController().dispatch(getScreen()) and collects the results. When a field has a table id above zero, the task fills a Holder<String> through getScreen().getTableName(...). Otherwise it falls back to the data source name. The sibling commands (FirstChunkCommand, CharInputCommand, BaseLocateTask) are moving their calls to other controller, engine and screen methods. This task has to follow, or it stays on the old calls.

I'll set the loader as the block config on getController().getKeyLocator() and start the task through initFromTask(getScreen()). The table name will come from evaluateStringExpression on the table id, still filling the same Holder. The table id > 0 check and the data-source fallback stay as they are. I still need to look at whether evaluateStringExpression returns the same text as the old lookup for a plain table id. A test should pin down both table-name branches and check that collectResults() still returns the expected node.